The series screen still depends on two small helper types whose names say nothing about their purpose. It also calls the grid's layout manager through a cryptic method name instead of the documented RecyclerView call. The comment dialog's submit-in-progress flag and its late-bound submit button hold state through these opaque holders. The page-ahead scroll check is hard to read and easy to break. The screen should compile against the standard Kotlin and RecyclerView APIs, so the code is readable and behaves the same as today.

In the comment dialog, `isSubmitting` is a `j_2()` and `submitRef` is an `l_2(0)` whose `e` field is filled with the submit button after `CommentSubmitAction` is built. It has to be filled afterwards because the action needs the button that is created from it. The meaning of these helpers is unclear. They work as a mutable boolean box and a mutable object box, and Kotlin already provides both. `starCount` and `version` next to them already use `Ref.IntRef`. I'll use `Ref.BooleanRef()`, which starts false, and `Ref.ObjectRef<TextView>()`, and assign through `element`. `CommentSubmitAction`'s constructor parameters must take these types too, and I still need to check that class.

The catalog scroll listener calls `manager.J0()` on a `GridLayoutManager`. The comment beside it only says loading starts once `J0()` reaches within six items of the end. So I'll call `findLastVisibleItemPosition()`, keeping the condition as `>= catalogItems.size - 6` before `loadMoreCatalog()`. The comment still mentions `J0()` and should probably be reworded to match. The shared HTTP helper is also moving to named OkHttp calls, so this is part of the same cleanup.

The section header builder's `onAction` is typed `(() -> Unit)?`. Some callers probably pass a function reference or lambda that produces a value. Widening it to `(() -> Any?)?` accepts those and changes nothing for callers that return Unit. A test should pin down paging. With 30 items, a last visible position of 24 or more triggers a load, and 23 does not. In the comment dialog, a double tap must not submit twice, and the submit button reference must be set before any click can reach the action.